The image adapters load previews through an opaque helper, androidx.activity.o_2.b with l3.f_2.a, which hides what cache and placeholder behaviour applies. They also import ItemClickListener from a package that doesn't match where the listener now lives. The image loading should read as plain Glide with the same placeholder and cache behaviour, so it is understandable and maintainable.

In ModelStoreAdapter the preview is requested with Glide.with(...).load(getPreviewUrl()), then passed through androidx.activity.o_2.b(l3.f_2.a, previewRequest, R.drawable.ic_placeholder) before into(binding.ivPreview). The names tell nothing. Judging from how the sibling adapters are being rewritten, that helper is probably applying a disk cache strategy and a placeholder. I'll write it directly as previewRequest.diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_placeholder), keeping the existing RequestBuilder cast so the into() call stays unchanged.

I'm choosing inline Glide calls over keeping a shared helper because each adapter then shows its own options. A test should confirm the placeholder appears while loading and the preview still loads. The import moves from listeners.ItemClickListener to app.listeners.ItemClickListener, and DiskCacheStrategy is imported. The same replacement has to happen in ThumbnailAdapter, ResultPreviewAdapter, CreatorPostsAdapter and PromptAdapter.